Loading stored push messages can fail with a class-cast error. The query that reads attributes as a string-to-string map breaks as soon as a message has a non-null attributes value, so the message never reaches the caller. Those messages should load with their attributes as a map, and a message with no attributes should still load with a null map. The other query paths in the same DAO read attributes the same way and should work as they do now.

Each read path in PushMessageDao builds the message from the cursor, declares a local HashMap<String, String>, and fills it from gson.fromJson on the attributes column. In the first path the call passes a TypeToken for Map<String, String>. That overload of fromJson is generic in its return type, so Java infers T from the assignment target, HashMap. This inserts a cast to HashMap on the result. For the Map interface, Gson probably builds its own Map implementation rather than a HashMap, so the cast fails at runtime for any message that has attributes. A null attributes value gives null, which casts without trouble, so only messages that carry attributes break.

The smallest fix is to declare the local as Map<String, String>. The inferred type then matches what Gson returns and no narrowing cast happens. I could instead ask Gson for a HashMap type token, but the interface is the honest type here. The setter probably accepts a Map anyway, which I still need to confirm. I change the other five paths the same way so they stay consistent. In those paths the call passes map.getClass(), and the object is still a HashMap instance, so Gson still receives the HashMap class. Their runtime behaviour does not change, including the value typing the existing comment describes. With the declared type now Map, the getClass expression's static type changes, so I need to check that those lines still compile cleanly.

A test should store a push message with a JSON attributes string, load it through the TypeToken path, and assert that no exception is thrown and the map holds the expected string values. A second test should load a message with null attributes and get a null map. A quick check that the getClass paths still return their maps would guard against regressions.